UI tests driven through the app driver are flaky on busy machines. Background work such as saves, downloads, imports, database access or the local server can outlast settle's fixed quiet period, so assertions run too early. Tests need a dependable way to wait until an expected state actually appears.

Today AppDriver offers settle, which lets the app run for a quiet period and then returns, and launch, which settles after starting an activity. That period is a guess. When a background thread is slow, the test moves on before the result lands and fails. Raising the quiet time everywhere would slow every test and still leave a race. A condition-driven wait is the better fit. I poll a Callable<Boolean> and call settle(300) between checks, so the main looper keeps advancing while I wait. I give up after 30 seconds and return false rather than throwing, so the caller decides how to fail.

A condition may throw, for example when a view lookup fails or an assertion inside it fails. Catching Exception and AssertionError lets such a condition count as "not yet". I stop calling the condition once it returns true. That means it can safely perform an action such as a tap without doing it twice. The tests that currently settle and then assert probably need to move to this wait. A test should pin down three things: a condition that becomes true after some delayed work returns true; one that never holds returns false after the timeout; and a throwing condition is retried, not propagated.